The mPulse SDK writes its log messages under the tag "AkaSdkLogger-mpulse", but that tag is typed out by hand at every logging call. This happens in the main MPulse class, the intercept delegate, the network error type lookup, the utilities, the config timer and the filter manager. One typo or a later rename can quietly split the SDK's logs across different tags, and anyone filtering logs for mPulse would miss messages. The tag should be defined once and shared by every mPulse logging call. What appears in the logs today must not change.

Right now every mPulse log call hard-codes the string "AkaSdkLogger-mpulse" as its first argument. This covers Logger.e, Logger.w and Logger.dd in MPulse, and also the AkaLogger.in calls in MPInterceptDelegate.init. In MPulse alone it shows up in the malformed server URL handler, the general init failure handler, the library name and filter manager setup, and the two URL blacklist and whitelist filter loops. The same literal repeats across MPInterceptDelegate, MPNetworkErrorType, MPUtilities, MPConfigTimer and MPFilterManager. Nothing checks that these copies agree, so a mistyped copy would compile fine and just log under a stray tag.

My plan is to define a single public static final String on Logger, MPULSE_SDK_TAG, and point every call site at it. Logger is the obvious home because nearly all of these calls already go through it, and AkaLogger.in can refer to the same field. I'm not adding a private constant per class next to LOG_TAG. That would still leave six or more copies, which is the problem I'm fixing. I'm also not adding a Logger overload that fills in the tag itself. That would change the logging API and touch more than a rename needs to. The constant has to hold exactly "AkaSdkLogger-mpulse" so existing log filters keep working. The message bodies, which still start with each class's LOG_TAG or a class name, stay as they are.

The classes that call AkaLogger.in already call Logger too, so MPInterceptDelegate needs no new import. After the swap I'll search the whole project for any leftover literal, including classes outside this set. Multi-line calls, such as the Logger.e in the URL handler and the Logger.dd call that passes an IOException, keep their argument order. Only the first argument changes.

A small unit test should pin Logger.MPULSE_SDK_TAG to "AkaSdkLogger-mpulse" so a future edit can't silently change the tag. A test that scans the source for the bare literal would also stop new copies from creeping back in.